The binding class for room_item_undercover_center_pk, like several other binding classes in the project, still depends on an in-house helper package: it implements the local RootBinding interface and looks up children through ViewFinder. Other modules bind against a different in-house package with the same names. The result is duplicated infrastructure and classes that cannot be passed to code that expects the standard AndroidX view binding type. These classes should use the AndroidX view binding library. Their behaviour must not change: the same four required children, the same lookup order, and the same failure when a view is missing.

Today RoomItemUndercoverCenterPkBinding implements RootBinding. Inside a labelled missingId block, its bind method looks up ivUndercoverCenterPK, rvUndercoverCenterPK, spaceUndercoverCenterPK and tvUndercoverCenterPKTxt in that order through ViewFinder.findChildViewById. Each result is cast to its declared type, and the code breaks out of the block on the first null. The comments already state the contract I have to keep. Only the earliest missing id is named in the error. A view of the wrong class under an id throws ClassCastException rather than reaching the missing-view error.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of ViewFinder. The AndroidX method also returns null when nothing matches, so the null checks, the break-out logic, the casts and the order can all stay as they are. I could keep RootBinding and make it extend ViewBinding, which would touch less code. But that leaves a duplicate layer in place. The rank bindings use their own bindingsupport copy of the same helpers, so moving every class straight to the library type is cleaner. I expect the interface's single root accessor to line up with the existing rootView field, but I still need to check the getRoot signature.

The same swap has to happen in every binding class that imports either helper package. That includes RankViewBinding, RankViewMyBinding and RoomDialogConsumeDetailsBinding. The modules also probably need the viewbinding dependency. Afterwards I should look at whether anything else still uses RootBinding or ViewFinder before deleting them. A test should inflate the layout and check that all four fields are non-null. It should also remove each child in turn and check that the thrown message names the first missing id in declaration order.